The property hierarchy parser still uses raw collection types and unchecked or redundant casts. Examples are a raw LinkedHashMap cast to Map<String, Double>, a raw ArrayList for the root list, a raw Iterator cast element by element, and casts like (double) 0.0 and (Node) on map lookups. These produce compiler warnings and hide what each collection holds. I want the file to use properly typed generics and no needless casts or literal suffixes, matching the cleanup in the related parsers. The metrics it computes (opc, P_tang, hcc and the others) must come out exactly the same.

Right now ontologyPropertyHierarchyScan builds its results map as a raw LinkedHashMap and casts it to Map<String, Double>, which is an unchecked conversion. It also creates nodesMap as a raw LinkedHashMap sized from the old ontology's object property count. getNodes declares rootList as a raw ArrayList even though it returns ArrayList<Node>. owlClsIterate walks subclasses with a raw Iterator and casts every element to Node, and it resets visitedClses with a raw ArrayList. The sibling computation does the same with its visited list. None of this breaks at runtime, but it all shows up as raw-type or unchecked warnings, and it makes the element types something the reader has to guess.

My fix is to give each of these the diamond or an explicit type argument: new LinkedHashMap<>() for results and nodesMap, ArrayList<Node> for rootList, Iterator<Node> for the subclass loop, and new ArrayList<>() for the visited lists. I prefer this to suppressing the warnings, because the element types are already known from how the values are used. Once the types are stated, the casts on nodesMap.get(...) and it.next() are no longer needed. This only compiles if nodesMap is declared with Node as its value type and if subclasses.iterator() returns Iterator<Node>. I still need to look at the field declaration and at the type behind subclasses, probably NodeList, to confirm both. The Node interface already declares listNamedSubs as returning Iterator<Node>, which points the same way.

The numeric parts are pure noise that I want to remove. Double opc = (double) 0.0 and the same pattern for P_tang and hcc become plain 0.0, and autoboxing gives the same Double. Math.pow(n, 2.0D) becomes Math.pow(n, 2). The int argument widens to 2.0, so the call is identical. Comparing clsCarr and pCarr against 0 instead of 0.0D is also unchanged, since the int widens to double. The extra parentheses around indSibling.get(cls) in the sum do nothing.

The edge cases to watch are the formulas themselves. In opc = 2 * totalDomainAndRangs / (nbrProps * clsCarr), clsCarr is a double, so the denominator is double. The result therefore stays floating-point without any literal suffix. The same holds for hcc, where pCarr is double. The guards still skip the division when clsCarr or pCarr is zero. That happens for zero or one class, or for fewer than two properties, so results stay at 0.0 exactly as before. For indSibling.get(cls) inside the loop, the key always comes from keySet, so unboxing cannot hit a null there.

This edit sits beside the same kind of cleanup in the class hierarchy parser, the axiom metrics, the features calculator and the Node interface. Those are separate edits, and this file does not depend on them beyond Node's method signatures, which keep their types. I leave the logic, the comments that explain the formulas, and the order of map insertion untouched.

A test should pin down that the output map is identical before and after. The useful cases are a small hierarchy like the one in the comments, such as 2 properties with 4 domains and ranges over 3 classes giving about 0.667 for opc. Another is n = 4 properties with a combined sibling total of 6 giving hcc of 1.0. A third is a tangled case where 1 of 4 nodes has several parents, giving P_tang of 25.0. Running with zero properties should still give 0.0 for these metrics. The build should also stop reporting raw-type and unchecked warnings for this file.